The player's state model now tells buffering-while-about-to-play apart from buffering-while-paused. The playback toggle still handles only the old single buffering state and a separate error state. It needs to handle the new states so that toggling during loading keeps releasing the player as before.

The toggle use case switches on PlayerState. For BUFFERING and PAUSED it calls audioPlayer.release(). For PLAYING and ENDED it calls stop(). For ERROR it also calls release(). The event listener now maps ExoPlayer's buffering state to LOADING_PLAY or LOADING_PAUSE, depending on playWhenReady. So the single BUFFERING case is replaced by two states, and this switch has to name both. Both should still release, because the toggle's behaviour should not depend on whether a load was headed toward play or pause.

The ERROR branch probably goes because that state no longer exists in the reshaped enum. I still need to confirm that. If ERROR did survive and the switch were not exhaustive, an errored player would silently stop being released. PLAYING and ENDED keep stop() rather than release. Tests should check that release() is called for LOADING_PLAY, LOADING_PAUSE and PAUSED, and that stop() is called for PLAYING and ENDED. Any other callers of BUFFERING or ERROR elsewhere also need a look.